Stage-1 dragon dynamite always sets fire, even when the configuration sets items.dynamite.stage-1.set-fire to false. Server owners who turn fire off for that stage still get burning blocks and burning mobs. The blast should obey the set-fire option for every stage, stage 1 included.

In the blast setup inside DragonDynamiteListener, setFire is computed as shouldSetFire(stage) || stage == 1. The extra stage == 1 term forces fire on for stage 1 no matter what shouldSetFire returns, so the per-stage config value has no effect there. The other stages already read only their config. The fix is to use shouldSetFire(stage) alone. I prefer this over adding a special config branch for stage 1, because shouldSetFire already takes the stage and should be the single source of truth. If stage 1 is meant to burn by default, that default probably belongs in shouldSetFire's fallback or in the default config, and I still need to check both.

For the test, I extend the stage-1 dynamite case. It already turns off break-blocks, and it should also set stage-1 set-fire to false. Then it places a sturdy target in range, lights the charge, ticks the server and asserts that the target has zero fire ticks. The broken-block count should stay the same.